When a route is planned, nothing on screen lets the user pick how to travel (car, bike, transit), start guidance, or close the route. The only way to reach those actions is from code. The tests reflect this: they call the routing controller or the activity directly instead of tapping anything. The map needs a route-planning card that is visible while a route is planned. It should offer a choice of travel mode with the current one checked, a Start button and a Close button. The tests should then drive planning through that card the way a user would.

Today a planned route shows its rows and the trip cost, but the user has no on-screen way to change the travel mode, start guidance, or drop the route. The tests show the gap. To get a bike route, ridePanelWeighsTheDaylight calls RoutingController.prepare with Router.Bicycle directly. transitFallbackOffersDriving does the same with Router.Transit. The drive tests call mMap.onRoutingStart() to begin guidance, and routePanelShowsRowsAndTripCost ends planning with RoutingController.get().cancel(). None of this is reachable by touch.

In MwmActivity I am adding a card inside routing_plan_frame. It holds a RadioGroup, routing_plan_router, whose buttons are each tagged with a Router name, plus a start button and a close button. Each radio button sends its click to setRouterType(Router.valueOf(tag)), Start calls onRoutingStart, and close calls cancel. A refresh runs from onRouteChanged and once when the card is set up. It shows the frame only while isPlanning() is true and checks the button whose tag matches getRouterType().name(). I tag the buttons with enum names and look them up by tag rather than keeping a separate mapping from view ids to routers, so adding a router only means adding a button with the right tag. Refreshing from the route-change listener, rather than only on click, matters most for the transit fallback. There, "Drive instead" changes the router from outside the card, and the Car button still has to end up checked.

On the test side, I want a small helper that taps text inside routing_plan_frame. Scoping it to the frame keeps "Start" or "Close" from matching some other view with the same label. Each test then reaches its state as a user would. The ride test first drives to the depot with driveTo, which plans a car route, then taps "Bike" and asserts getRouterType() is Bicycle before checking the daylight panel. The transit test does the same with "Transit". After "Drive instead" it also asserts that the "Car" RadioButton, found through RouteScreens.find within the frame, is checked. That pins down the refresh path. The guidance tests replace onRoutingStart() with tapping "Start".

The trip-cost test needs care. Tapping the cost tile opens a dialog, and I am not sure taps on the map's views behave while it is open, so I dismiss ShadowDialog.getLatestDialog() before tapping "Close". After closing, the test should assert isPlanning() is false, and that the output of shows(mMap) contains neither the route rows nor routing_plan_frame. That proves the card hides along with the panel. I include the shown text in the assert message so a failure explains itself.

One edge case: refreshPlanCard runs in onCreate-time setup before any route exists, so getRouterType() has to return a router that has a matching tagged button. Otherwise findViewWithTag returns null and the check fails. I should confirm the layout tags every Router value the controller can report, or at least every one reachable here. The layout also needs the frame, the group, the buttons with "Car", "Bike" and "Transit" labels, and "Start" and "Close" controls. Those still need to be written and checked against the tags.

The new test import is RadioButton, for the checked-state assertion. The tests' direct calls to prepare for non-car routers go away. That means the route is always first planned by car and then switched, which probably mirrors how users arrive at the card from a place page.